The view binding for the theme settings screen refers to annotation and helper names whose meaning is unclear (X, i_2, g_2.c, butterknife.a). They probably don't match the published androidx and ButterKnife APIs, so the class is hard to read and may not build. It should use the standard library annotations and lookup helpers, binding the toolbar and recycler exactly as it does now. The sibling settings bindings need the same treatment.

ThemeSettingActivity_ViewBinding takes views from the decor view, or from a given source view, and assigns mToolbar and mRecycler. For each it calls g_2.c with the source, the resource id, a "field '...'" description and the expected class. It marks both constructors with @X and unbind with @i_2, and both names come from androidx.annotation. None of this is readable, and I doubt it resolves against the real libraries. The argument order of g_2.c matches ButterKnife's Utils.findRequiredViewAsType, so I'll call that. @X belongs on constructors, so it maps to @UiThread. @i_2 sits on the overridden unbind, so it maps to @CallSuper. I could keep local shim classes under the old names, but that keeps the confusion going. Calling the library API directly is clearer.

The ids, description strings and target classes stay exactly as they are. The descriptions matter because they are the text used when a view is missing. Unbind keeps its current guard: a second call throws because target is already cleared. This file already names the method unbind. Several sibling bindings still name it a(), and they need that rename, plus the same import and call changes, to actually implement Unbinder. A test should check that both fields are bound from a real layout and that a missing view fails with the field description. It should also check that calling unbind a second time throws.